Sets logged shortly after local midnight can land on the previous day's point in the exercise charts. This happens in time zones whose offset from UTC is not a whole hour. Each set should group under the local calendar day it was actually recorded on.

Right now the chart code first cuts the set's timestamp down to whole hours since the epoch. It rebuilds a Date from that hour count, then pins the Calendar to 22:59:59.999 local time. Because the cut happens on UTC hour boundaries, it can move the instant backwards by up to 59 minutes. In a +5:30 zone, a set at 00:15 local is 18:45 UTC, which becomes 18:00 UTC, or 23:30 local the day before, so it merges into the wrong day. The fix is to hand the full millisecond value `date` to `calendar.setTime`. Pinning to 22:59:59.999 already removes the time of day, so the early cut adds nothing.

The later conversion of the pinned time to hours stays, because the axis formatters expect hours. `millis` is still computed and needs a look to see whether anything still uses it. The same pattern has to be fixed in the other exercise screens. A test should use a non-whole-hour zone and check that 00:15 and 23:50 sets share one x value, distinct from the previous day's.